The tips screen's native-ad code refers to the ad loader, ad request, native ad and a precondition helper only by short, unclear names such as d_2, e_2, i_2 and o_2. Nobody reading the activity, its load listener, the tips adapter or the tests can tell which SDK types are involved or what calls like c() or d() do. That makes the ad-insertion path hard to review and maintain. The code should use the recognisable Google Mobile Ads types and method names throughout, with the loading, insertion and headline behaviour of the tips list unchanged.

Today the activity keeps its loaded native ads in a `tips` list typed as `List<i_2>` and holds the loader in an `adLoader` field of type `d_2`. In the ad-loading method it checks the context with `o_2.k(context, "context cannot be null")`, builds a loader with `new d_2(context, builder.o3())`, and makes a request with `new e_2.a_2().b()`, reading `request.a` as the request data. When ads are placed among the tips, the code iterates over `activity.tips` with an `Iterator<i_2>`. None of these names say what they are, and the same opaque type leaks into the listener, which implements `i_2.a_2`, its callback `a(i_2)`, the `adLoader.c()` check, and the adapter's `((i_2) ad).d()`.

What these names stand for is fairly clear from how they are used. `i_2` is the unified native ad, and its nested listener is the on-loaded callback. `d_2` is `AdLoader`, and `c()` is its `isLoading()`. `e_2` with its builder is `AdRequest` and `AdRequest.Builder().build()`. `o_2.k` is the `Preconditions.checkNotNull` helper. `d()` on the ad returns the headline. So I am swapping in `UnifiedNativeAd`, `AdLoader`, `AdRequest` and `Preconditions` from the SDK packages, and using the matching method names. I am not restructuring the loading code. The builder calls `Y1` and `o3`, the `oi2`, `bj2`, `bb`, `di2` and `hl2` types, and the `request.a` field stay as they are. Renaming those is a separate step, and changing them now would widen what I have to verify. The aim is naming only, not any change in behaviour.

Behaviour has to stay the same in a few places. The loader still becomes null when the builder throws `RemoteException`, and the method still returns early in that case. The insertion loop over `tips` keeps its index step and its reliance on the catch to end once the index runs past the end. The listener must still add each ad to `activity.tips` and call `addAdsToList` only when the loader reports that it is no longer loading. If I get `isLoading` backwards, ads would be inserted too early or never, so I will check that mapping carefully.

Other files have to move with this one. These are the load listener, `TipsAdapter.headline`, and `ActivityTipsTest`, which asserts the ad class in `assertAdsAt`. Anything else that still imports `e3.i_2` or the `c3` classes also needs a look. The test should pin down that once the screen is shown, the recycler view is visible, the searching layout is gone, and the list entries at the ad positions are `UnifiedNativeAd` instances whose headlines the adapter reads.